MappingFunction still refers to opaque short names: uo.h_2 for the mapping interface it implements, np.a_2.c for the scheduler the toggle stream is subscribed on, and uu.a_2.a for error logging. Nobody reading the class can tell what those are. It should name the standard RxJava function interface, the RxJava IO scheduler and Timber logging directly, with no change in behaviour, so the code is readable and consistent with neighbouring classes.

MappingFunction dispatches on kind. Kind 0 toggles "my newspaper" through MyNewspapersRepository and calls .w on the result with np.a_2.c. Kind 1 replaces a service's recent orders inside a database transaction. The last branch parses linked articles into a map keyed by "Id". The class implements uo.h_2. Both catch blocks hand the exception to uu.a_2.a. These names say nothing about their meaning. From how they are used, uo.h_2 is probably RxJava's io.reactivex.functions.Function and np.a_2.c is probably Schedulers.io(). The comment already says the stream is subscribed on that scheduler rather than on the caller's thread. uu.a_2.a is probably Timber.e. Neighbouring classes are getting the same treatment: RenderConsumer moves to io.reactivex.functions.Consumer and timber.log.Timber.e, and the navigation panel moves to CompositeDisposable. So I follow the same convention.

I use fully qualified names inline, the way the sibling files do, instead of adding imports. That keeps each swap self-contained. I leave the .w call on the returned stream as it is, because renaming it would touch the repository's return type. The scheduler comment gets updated to name Schedulers.io(). Behaviour must stay identical: the same scheduler, errors still swallowed after logging, and the transaction still ended in finally. I should check that uo.h_2 really is Function, with a matching apply signature, so callers that pass MappingFunction to map or flatMap still compile. A test should pin down that kind 0 subscribes on the IO scheduler and that a malformed article element is logged and skipped, leaving the other entries in the map.